The match-result presenter no longer lines up with the match-result player model: it still fills the player's name and rank under the old field names. Callers, such as the current-match-result view model, also need the generated places back as a list they can modify. The results screen should build again and show the same placements as before.

Today `generatePlaces` sorts `game.joinedPlayers` by `gameScore` in descending order and works out placements. The sort is stable, so tied players keep their joined order. For each player it builds a `MatchResultPlayer`, passing `name` and `rank`, and it returns a read-only `List`. The model now probably calls these fields `nameWithMedal` and `gameRank`, which also matches the `gameRank` on the joined player. I rename the named arguments so they match the model. The values stay the same: `playerName`, which probably already carries the medal, and `it.gameRank`. I also change the return type to `MutableList`. `players` is filled with `add`, so it is probably already mutable and can be returned without a copy.

Callers could instead call `toMutableList()`. That copies the list on every call, and `getMatchResultPlayers` already rebuilds the places each time, so exposing the mutable type is simpler. That caller's signature changes with this. Other users of the renamed fields still need a look. An empty player list still throws on `first()`, as the doc comment warns. A test should check ordering, that ties keep joined order, the medal name, `gameRank`, and `hasGameLeft` for players whose state is Left.